Several adapters use local variable and parameter names that hide what they hold. Examples are a list called getStatus that reads like a method, and a generic str for the value being searched. They should read clearly and consistently across the adapter classes, with no change in behaviour, so the hidden-category and password-check code is easier to follow and maintain.

In this adapter, collectHiddenCategories stores the result of getPasswordStatuses in a local named getStatus. That reads like a getter call, not a list of PasswordStatusModel entries. isHiddenCategory takes its search target as str, which says nothing about its role. Sibling adapters use the same kind of names: str, strs, str2, dlogin, item, getUserData, myCredential, and a holder field called category. I want one vocabulary across them: value or target for the searched string, list for the collection, statuses for the status list, storedPassword for the message read from the database, found for a match flag.

This is a pure rename, so the logic must stay identical. The exact equality check, the early return, and the expirationDate "1" test all keep their current form. I update the Javadoc and inline comments that mention the old parameter names so they don't go stale. Existing tests should pass unchanged. A test can still pin down that an empty list gives false and that matching is case-sensitive.